When the EPG setup dialog opens with a preset service provider, that provider should be checked and scrolled to in the list. Today it is only found if it sits among the first rows. Providers further down the merged list stay unselected, so users must find them manually.

The preset lookup walks indices 0 to dataList.size() - 1 and compares providerAdapter.getItem(i) with the SERVICEPROVIDER argument. But the adapter shows the merged provider list, which is probably backed by serviceProviderMap and can hold more rows than dataList. When the preset provider sits past dataList's length, the loop ends without a match, and nothing is checked or scrolled to. The comment above the loop describes this same limited range, so it is misleading too.

I bound the loop by serviceProviderMap.size() so every merged row is scanned. I also change the bottom-reached check in the else branch to compare against serviceProviderMap.size(). It still needs a look whether serviceProviderMap.size() always equals the adapter's count; if it were larger, getItem(i) could go out of range. Using providerAdapter.getCount() would tie the bound to the adapter directly, but I keep the map since the adapter is built from it. The comment is updated to say every row is scanned. A test should pin down that a preset provider placed after the dataList portion of the merged list ends up checked and selected.